In PropertyComponentGroupLayout, when components of different heights share a line, the next line starts below the last component placed rather than below the tallest one. A taller component earlier on the line can then overlap the row beneath it. Each line should clear its tallest component plus the spacing.

The layout loop keeps each component at its preferred height in currentH. When it breaks to a new line, it moves currentY down by currentH plus m_spacing. currentH holds only the height of the component just placed, so a short component at the end of a line undercuts a tall one placed earlier. The existing comment even says the tallest component is not considered. I need a running maximum per line. I'll add a lineH that takes the max with each component's preferred height, use it for the line break, and reset it to zero afterwards.

This has to stay a per-line maximum. A single maximum over all components would add gaps to short lines. The reset comes after the advance, and the current component counts toward lineH before the wrap decision, so the component that ends a line is included. Horizontal placement and the shared field widths stay as they are. A test should put a tall component, then a short one that ends the line, and check that the next line's y equals the top of the line plus the tall height plus m_spacing. A second test with equal heights should show the same positions as today. The layout's size calculation probably needs a look too, in case it sums heights in the same per-component way.